The add-device tests rely on a workaround. Before the hotspot and LAN-search cases they switch every other camera in the shared fake fleet offline, then switch them back afterwards. That hides two real questions: does LAN search list only the cameras on the phone's own Wi-Fi, and does the hotspot flow stick to the one camera the user joined when a neighbour's camera is also waiting? The hotspot test also sends "back home" without knowing whether the app is listening yet. Nothing checks that picking a model opens that model's own first add method and guide from the cloud.

Right now `addThroughTheCamerasHotspot` calls `onlyOnline("A5CAM0001")` to take every other fleet camera offline and restores them in a finally block. `addByLanSearch` does the same inline and hands off to `lanSearchAdds`, which puts the phone on an unnamed Wi-Fi through `onWifi()`. Both tests pass only because nothing else on the fake network can answer. That is not how a home looks. The fleet is shared across tests, and the toggling makes each case depend on cleanup running correctly.

For the LAN search case I want a realistic setup instead. The camera gets `wifi = "HomeNet"` and the phone joins `onWifiNamed("HomeNet")`. The test then relies on the fakes tying discovery to the network the device is on. I still need to check that the fake device and its LAN responder honour that field. That probably means touching the fake hosts, which live elsewhere. Once that holds, `lanSearchAdds` and the off/on bookkeeping can fold back into the test. `onlyOnline` then has no callers and goes away, along with its `ArrayList` usage here.

For the hotspot case I add a second camera, "A5CAM0003", as a neighbour's unconfigured device. The flow joins "DMP_A5CAM0001" and must still end on the success page with `device_id` "A5CAM0001" and a cloud binding for that ID. That pins down that the app does not drift to another camera it can see.

The subtler problem is timing. The old wait only checked that the camera had received `networkInfo`, then fired `onWifiNamed("HomeNet")` and `internetBack()`. If the app registers its connectivity callback after those events, a shadow connectivity manager will not replay them, and the test stalls or passes by luck. So I snapshot the registered `NetworkCallback`s right after the hotspot page finishes. The wait then requires both `networkInfo` to be set and some callback to be present that was not in the snapshot. Only then do I simulate the return home. Comparing sets is better than counting, because callbacks unregistered in the meantime would distort a count. The check is `!listening.containsAll(current)`, so it looks for any new member. A small static helper reads `getNetworkCallbacks()` from the shadow `ConnectivityManager` into a fresh `HashSet` so each snapshot is independent.

The new A1 test covers per-model configuration. I register a fake device "A1VDB0001" of model "VDB-1". Its cloud product gets the add methods "wifiConfiguration" then "deviceIdAdd", and a guide for "wifiConfiguration" with the text "Hold the doorbell's button until it chimes." I open `SelectDeviceTypeActivity` and wait up to 10 s for a row whose `model_name` reads "VDB-1". The list loads asynchronously, so I lay the RecyclerView out each poll. Clicking that row should start `AddDeviceByApActivity`, because the hotspot method comes first. Inside it, the `QrGuideFragment` view should show the guide text.

To check the text I write a recursive `shows(view, text)` that walks ViewGroups and compares TextView contents exactly. That avoids depending on a particular view ID inside the guide layout. The product's `addMethods` list and `guides` map on `CloudState.Product` probably need to exist or be filled in on the fake cloud side. I still need to confirm the app reads them when a model is picked.